The shared date picker composable is named SafebBagDatePicker, which has a stray "b". That typo now runs through every screen that shows the date picker, and it makes the component awkward to find or type. Please give it the correctly spelled name SafeBagDatePicker everywhere it is declared and used.

The date picker composable in reusedComposables is declared as SafebBagDatePicker and takes showDatePicker, onDateChange and currentDate. ProtocolWithCheckScreen imports it under that misspelled name and calls it when showDatePicker.value is true. So do ProtocolScreen and TourListScreen. The name is simply a typo. It is not a deliberate distinction, because the neighbouring SafebagSearchBar follows a different casing altogether.

I am renaming the declaration to SafeBagDatePicker and updating each import and call site in the same step, or the build breaks on unresolved references. I am not adding a typealias or a deprecated forwarding function, because the composable is internal UI and no external callers need it. The signature and behavior stay the same. Because other files change as well, I still need a project-wide search for leftover references to the old name. There is nothing new to test beyond compilation.